In the account details list, a log entry whose type is not one of the known types shows stale text, amount and icon from whichever row the view is recycled from. Such entries should show their own description and amount, with no leftover icon or status.

In AccountDetailsAdapter, the switch on the log type sets typeView, imageView and changeView only for the listed types. The default branch is empty, so a recycled view keeps the previous row's label, picture and amount. The status switch has the same gap: an unmatched status never clears stateView. I want the fallback to fill in whatever the log itself provides. For the typed label that means getDesc(), the image cleared to null, and the plain getChangeNum() with no sign, since I can't know whether an unknown type is income or spending. The state should be set to an empty string. The second branch later in the file sets typeView from getDesc() after its switch, so there it only needs the image cleared and the number set.

The test should add an account log with an unlisted type (7) that sorts first, and wait until 10 rows are shown. It then asks the adapter for the view at position 1, handing it the view already built for the final row, so the row is recycled. Next it checks that tv_details_num reads "3" and tv_details_from reads "活动奖励".